The home screen's socket callbacks, including the one that handles the connection-established event, are written against unclear single-letter types and methods (a_2, a_3, d_2, a, c, a field d) and are tied to HomeFragment_VideoAd. That makes them hard to read, hard to check against the socket and Kotlin libraries, and out of step with the fragment they serve. The callbacks should be expressed through the socket.io client and Kotlin runtime APIs under their real names, and should belong to HomeFragment. Behaviour must stay the same.

Today EstablishedCallback implements a_2.a_3 and overrides a(Object[]). It logs whether the fragment's socket is connected by reading a field d on a c.e.b.d.a.l. If args[0] is a String, it only logs it. Otherwise it passes scoreListener to the socket under "broadcastScore" through c(...), and that step is skipped when the socket is null. An empty args array throws on args[0], and the outer catch logs it. The null check and the string concatenation go through d_2.e and d_2.j. None of these names tells a reader what is being called, and the class holds a HomeFragment_VideoAd.

I want the class to implement Emitter.Listener and override call(Object... args). It should register the listener with on(...), read connection state through io.socket.client.Socket.connected(), and use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus in place of d_2. The field and constructor should take a HomeFragment. I am renaming calls one for one rather than restructuring the branches, so the String check, the null guard, the nested and outer catches and the log tags all stay exactly as they are. I apply the same treatment to ConnectedCallback, the stateless error, disconnect, connect-error and reconnect-error handlers, OnErrorLogger, and the Retrofit callback for ads.

HomeFragment probably needs a socket field typed as io.socket.client.Socket, a scoreListener that is an Emitter.Listener, and INITIAL_INDEX. I still need to check all three, along with every place that constructs these callbacks. A test should cover four cases. A String first argument produces no on("broadcastScore", ...) call. A non-String argument registers scoreListener exactly once. A null socket causes no crash. Empty args is caught and logged instead of propagating.